Several view models import their UI state and helper types under generic aliases such as ViewState, AppEvents and GlobalDialogs. The same alias stands for different types in different files, which makes the code hard to read and search. Each file should use the real type names instead.

In the lyrics view model, LyricsUiState is imported as ViewState. That alias shows up in the viewState holder, which starts with isSearching = true, and in the parameter type of setViewState. Elsewhere in the project ViewState also names SongListUiState, so a reader or a grep for ViewState can't tell the two apart. The fix is purely a rename. I drop the "as ViewState" alias and write LyricsUiState wherever the alias appeared. Behaviour is unchanged: the initial state is still LyricsUiState(isSearching = true), and getViewState and setViewState work exactly as before.

I keep the scope narrow. Other aliases in this file, such as PlaybackRepository and OnlineRoomManager, stay as they are for now. The same cleanup is going into the music list view model alongside this. Callers of setViewState that pass a LyricsUiState compile unchanged, because the alias was only local to this file. A successful build is the real check here. No new behaviour needs a test.